The Exec action still takes its console helper from the old console spinner class. Console handling now sits behind a single shared console utility, which custom code also reaches, so Exec's console progress should use that same instance and not a separate helper.

Right now Exec, before it checks whether to wait on a process, sets up an IAStatus, an optional PleaseWaitDialog, a progress thread, and a console object taken from ConsoleSpinner.getInstance(). Elsewhere, console access is moving to MirebexConsoleUtils. CustomCodeConsoleProxy hands out MirebexConsoleUtils.getInstance() when asked for the ConsoleUtils service, and LifeCycleManager drops ConsolePrompter in favour of it. If Exec stays on the old class, the project ends up with two console singletons. Their state or output could then drift apart in console mode, so Exec should use the shared one.

The change is small: swap the import and have the console local come from MirebexConsoleUtils.getInstance(). I still need to check that every method Exec later calls on console, probably in the UiMode 3 wait path, exists on MirebexConsoleUtils with the same meaning. Any remaining ConsoleSpinner users also need a look. A test should run Exec with waitForProcess in console mode and check that progress output goes through the shared instance.